TrackMyLocationViewModel builds its LiveData through hard-to-read helpers: a flow-to-LiveData helper called with unexplained extra arguments, a transformation and value accessor with one-letter names, and observer classes borrowed from unrelated browse packages. Nobody can tell from the code which observer does what, and the view model depends on browse code it has no business knowing about. The track-my-location wiring should use the standard lifecycle library calls and its own observer for every source. The sharing state, status text, end times, paused and upgrading values must behave exactly as they do today.

Right now the constructor turns each StateFlow into LiveData with FlowUtils.asLiveData(flow, null, 3). The trailing null and 3 are probably a default-argument mask asking for the default coroutine context and timeout, but the call does not say so. sharingRequired comes from Transformations.h, and the status builder reads the end times with .d(). Both names are unclear. The two MediatorLiveData objects get their observers from four unrelated classes: SharingStateObserver, SharingEventObserver, and MultiObserver and ItemUpdateObserver from app.browse and app.browse2, each with a numeric selector. Only the upgrading source and the map sharing source already use TrackMyLocationObserver.

I want the plain lifecycle API. FlowLiveDataConversions.asLiveData(flow) with no extra arguments replaces every helper call. It should keep the default context and timeout the old call appears to request, but I still need to confirm what FlowUtils did with the 3. Transformations.map replaces h with SharingAllowedMapper unchanged, and getValue() replaces d(). With that, the a2 import and the two browse imports go away, and this view model stops depending on browse code.

For the observers, TrackMyLocationObserver already takes the mediator, the view model, mapSettings and a mode, so it can serve every source. Mode 0 recomputes sharingActive from the sharing setting, the cancellation events and the map sharing setting. Mode 1 rebuilds statusMessage from sharingActive, sharingUntil, enforcedSharingUntil, paused and upgrading. I still need to check that TrackMyLocationObserver handles mode 0 and does the same work as SharingStateObserver, SharingEventObserver and TrackMyLocationObserver did for the sharing sources. It ignores the emitted value and reads state from the view model and user settings, so it can take any value type, including whatever sharingCancelled carries. If it only knows mode 1 today, its mode-0 branch has to be written to match the old recomputation. The old browse observers may become unused after this, which is worth a look.

The TrackingManager side also has to change. The Java code calls getLocationFlow() and getSignedInFlow(), and those have to resolve against Kotlin. So signedInFlow becomes a property and the paused flow is exposed as a locationFlow property whose getter Java sees as getLocationFlow(). sharingEnabledFlow moves the same way. Any other Java caller of getPausedFlow() or getSharingEnabledFlow() has to be updated, and probably has been in the files not covered here. The GpsDetailsViewModel cleanup in the same spirit replaces self-referencing mediator assignments with value = and switches to the extension forms of the MapUtils helpers.

Some edge cases need to keep working. Without a tracking manager or its flows, paused falls back to a flow holding true and upgrading to one holding false. Both fallbacks stay as they are. The status builder still reads enforcedSharingUntil when sharing is required by the user or by the map settings, and otherwise reads sharingUntil only while sharingEnabled is true. The map-settings branch is skipped when mapSettings is null. Only the accessor name changes there, so the 24-hour time-versus-date choice is untouched. Since every status source now goes through one observer, a missed mode would show up as stale text.

A test should pin down four things. Changing any of the three sharing inputs updates sharingActive. Changing any of the five status inputs rebuilds statusMessage with the same text as before: the upgrading message, then paused, then the end time. sharingRequired follows sharingEnabled through SharingAllowedMapper. And with no tracking manager, paused is true and upgrading is false.